ImageDetailActivity's setup computes the screen width and height into locals that nothing ever reads, and imports a display helper only for that. The same leftover pattern appears in a couple of other spots. We want these removed so the warnings go away and the code reads honestly.

In ImageDetailActivity's setup, right after the ImageDownloader is created and its listener set, two locals, widthPixels and heightPixels, are filled from DisplayUtils.getDisplayMetrics(getContext()). As far as I can tell nothing in the rest of the method uses them. The setup continues by reading imageEntity from the intent and stopping early if the extra is missing. The lookups are probably leftovers from older sizing logic. I'll delete both locals and the DisplayUtils import, which was only there for them. I'll also confirm nothing else in the file still refers to DisplayUtils.

The same kind of leftover shows up elsewhere. There is an unused itemCount in PickerLayoutManager's onMeasure, and an unused density read from DeviceUtils in AppApplication, along with its import. I'm keeping this purely to deletions rather than wiring the values into layout code, because no present behaviour depends on them. Reading DeviceUtils.density is a plain field access, so it probably has no side effect, but I'll check that before dropping it. There is nothing new to test. A clean build, plus opening the detail screen both with and without the imageEntity extra, should show the same behaviour as before.